In MlCommander, the ESAM passthrough method is named sendA1, but it actually frames its APDU with command byte 0xA5. A comment has to warn readers of the mismatch. The name should match the byte it sends, so callers in MlService and MlObuInterface aren't misled. Confusion with the real 0xA1 handshake should go away.

Today sendA1 takes a hex string, converts it with Utils.hexToBin, and builds an apdu. It puts 0xA5 in byte 0 and the command length in byte 1, then copies in the payload. A comment explains that the name is wrong. Meanwhile MlObuInterface.handSharke really does send 0xA1, so the misnamed method invites mistakes. I'd rather rename the method to sendA5 and drop the apology comment than change the byte. The byte is what the device expects. The name is what's wrong.

The wrapper has to follow. MlService.sendA1Command becomes sendA5Command, and esamCommand in MlObuInterface calls the new name. Any other callers of the old names probably need a look too. While I'm in the constructor, the temporary mlSendData local is pointless, so I can assign sender directly. A test should pin that sendA5 frames 0xA5 followed by the length byte and then the payload.